The side menu's pay/top-up entry still goes through the old payment helper, while other purchase flows are moving to the newer one. Tapping it should open the side bar's pay address through the same path as other web payments, so payment stays consistent.

Today the pay case in HomeMenuFragment's click handler first checks login through LoginChecker. If sideBarResult is null it does nothing. Otherwise it builds a PayHelper on getActivity(), sets the pay URL from sideBarResult.getPayUrl() and calls start("0"). The new helper already covers a product's analysis paid from the balance, group packages and web payment pages. Keeping this one entry on the old class would leave two payment paths to maintain. So I switch it to the new helper's setUrl and payByUrl, pass the same URL and keep the "0" argument unchanged. What "0" means is unclear, so I keep it as it is. I am not adding a payment route of my own here.

The login check and the null guard stay as they are. I still need to check how payByUrl handles an empty or null pay URL. I also need to check the case where getActivity() returns null after the fragment detaches, since the helper only keeps a Context. Other callers of the old PayHelper probably need the same migration before it can go. A test should cover three cases. With a logged-in user and a side bar result, a tap opens payment with exactly getPayUrl(). With no login, nothing happens. With no side bar result, nothing happens either.